When a user cuts a clip from a camera recording on the crop screen, the saved clip should be the quality they chose in the save button's quality dialog. Today it seems to follow whatever stream the app is playing back instead. Picking the smooth quality should produce the recording's small copy in the album. The end-to-end crop test should drive that dialog and check the result.

In the download handler the clip URL is built from the picked filename, which gets the "_S" suffix for the smooth choice. It is then passed through getPlayBackFileUrl. That probably maps it back onto the stream currently playing, so the quality pick has no effect. I'll build the URL straight from the device's ipAddrStr and the filename, so whatever was picked is what gets fetched. I'm not routing it through the playback helper with a flag because that helper exists to follow the playing stream. I still need to check that the lock-suffix branch and the other filename variants produce names the camera actually serves at that path. The dialog also has to be tappable under Robolectric. setViewLayoutParams only sets the content view's params, so I'll also call getWindow().setLayout(w, h) so the window really takes that size.

In CropScreensTest's cutFromTheCameraLandsTheClipInTheAlbum I'll tap video_down_btn and idle the main looper so the dialog lays out. Then I'll grab it with ShadowDialog.getLatestDialog, tap second_content (smooth) and down_btn, and assert the dialog is no longer showing. The existing checks stay as they are: the downed time reaches "00:06", exactly one clip lands in the album, the name matches the L_ pattern, and its bytes match the small copy from the start. I'll reword the comment so the small copy is explained as the picked quality, not the playing stream.